The circular wheel adapter overrides its base methods under the opaque names `a()` and `a(int)`. Its field comments and worked examples also talk about "a() entries". A reader can't tell that one method is the item count and the other the item text. The rest of the wheel code is moving to the readable wheel-library names, such as `WheelView`, `OnWheelScrollListener` and `setCurrentItem`.

This adapter should use the same names for the item count and item text overrides, and its comments should read clearly. The index arithmetic for cycles and positions must behave exactly as it does now.

Today the adapter treats the wheel as cycles of 16 entries. `a()` returns the fixed length 16. `a(int)` returns the widest text in every slot when the wheel is circular. `wrapDelta` compares the move from `position` against half the cycle length. It returns -1 for a forward jump of more than 8 and +1 for a backward jump of more than 8. `toAbsoluteIndex` combines `cycleCount`, that delta and the UI index. `setCurrentItem` splits an absolute index into `cycleCount` and `position`, and corrects negative remainders so that -3 becomes cycle -1, position 13.

The problem is only naming. These two methods are overrides of the styled base adapter, so they must match whatever the base class declares. Other parts of the wheel code are being moved to the library's real names. The base class probably now declares `getItemsCount()` and `getItemText(int)`, and that still needs a check. If I renamed only inside this class, the `@Override` annotations would stop compiling.

I rename both overrides and every internal call of the count: in `wrapDelta`, `toAbsoluteIndex` and the division and modulo in `setCurrentItem`. I also rewrite the field comments and inline examples so they refer to `getItemsCount()`. I considered caching 16 in a local constant. I'm not doing it, because subclasses may override the count, and every calculation should keep calling the method so an override takes effect. All comparisons stay as they are: strict greater-than against count/2, and the negative-remainder correction. Any subclass that overrides `a()` or `a(int)`, and any caller that uses them directly, probably needs the same rename. I'll search the project for those.

Tests should pin down the arithmetic so a careless edit during renaming is caught:
- `setCurrentItem(-3)` gives cycle -1, position 13.
- `setCurrentItem(-16)` gives cycle -1, position 0.
- With cycle 2 and position 3, `toAbsoluteIndex(15)` gives 31.
- A delta of exactly 8 does not wrap.
- With the circular flag set, item text equals the widest text.